The helper that ends every request-URL builder by appending the last parameter and returning the finished string is called `appendTo`. That name suggests a plain append, not that the call converts the value and produces the method's result. Give it a clearer name, without changing any URL.

In `Home_indexv3` and many other request classes, the URL is built the same way. The path and some of the early parameters go through `StringHelper.appendEncoded` and `PreferenceHelper.appendEncodedPart`. Then `return RatingBundleReader.appendTo(last, sb)` appends the final value and returns the whole string. Reading `appendTo`, I would expect it to return nothing or the builder. So the comments in some callers keep having to point out that this call returns the result. I am giving it a name that says the value is converted and the string comes back.

I prefer a plain rename to keeping `appendTo` as an alias. An alias would leave two names for the same step. That means updating every caller, including the one that writes the fully qualified `app.media.RatingBundleReader`. The comment in `Home_indexv3` names the method, so it needs the new name too. Behaviour must not change. A test should build a few URLs, such as `Home_indexv3` with `heguiFilter` last and a single-parameter case like `UgcstationContentDel`, and check that each string matches what it was before.